The app's version is hardcoded as "1.3.4" and version code "16" in many places. These include the statistics query in StatisticsUtils, request headers, sign params, the user agent and the about page URL. They go stale whenever the build version changes. Every report should carry the real build's version automatically.

Right now StatisticsUtils builds its tracking Uri with a literal "vers" of "16". The same literal "16" and the name "1.3.4" are repeated in the network interceptor headers, the WebView and VIP headers, the JS bridge JSON, the repository sign params, the user agent and the settings about link. Each bump of versionCode or versionName in the build script silently leaves these behind, so the server sees an old version. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of introducing a shared constant. A constant would still need manual edits, while BuildConfig follows the Gradle config. Here that means importing com.dradatec.hanbook.BuildConfig and passing VERSION_CODE.toString() to appendQueryParameter.

One caveat is whether this module generates com.dradatec.hanbook.BuildConfig. If it is a library module, its BuildConfig probably has no app version, so that needs a look. A test should assert that the "vers" parameter equals BuildConfig.VERSION_CODE as a string.